Several test classes each reach into the emulator on their own to get the screen currently shown, and some also use reflection to find and fire a form's command by its label. The copies drift apart and clutter the tests. The tests should share one way to ask for the current screen and to choose a labelled command, so each test reads as the steps the user takes.

MailTest defines its own shown() helper, which asks MIDletBridge for the display's current Displayable, and uses it in send() to wait for a form and then cast it. HallTest, MailAtTableTest, TerritoryTest and BettingTest repeat the same chain inline. HallTest, TerritoryTest and BettingTest also each reflect on Displayable.getCommands to find a command by label. BettingTest's version is the most complete: it goes through the screen's listener and throws if no command has that label. I am moving current(), commands(Displayable) and command(label) into GameHarness, which every test already imports statically, and idle() there uses current() as well.

For MailTest the change is small. I drop shown() and the now-unused Displayable import, and send() calls current() instead. send() still fires 發送 through box().commandAction on the event thread, not through command(), because that is how the phone delivers it. The test should still find the form within 5000 ms and fill its text fields in order.